The comments in the provider factories refer to a "k_2.b" step that readers cannot connect to the code. The code actually calls Preconditions.checkNotNull. The comments should name the real null check, so anyone reading a factory can see which call applies it and which static path skips it.

Each factory's get() reads its providers in argument order, which in ProvideCardRepositoryFactory is config before settings. It hands the values to the ProviderModule method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static helper, such as provideCardRepository, calls the module directly and returns the result unchecked. The comments already describe this correctly, except that they call the check "k_2.b". That name is unclear and appears nowhere in the code. A reader has to guess that it means the checkNotNull call on the line below.

The fix is a wording change in comments and Javadoc only, so behaviour stays exactly the same. I'm changing the comments to match the code rather than the reverse, because the code is already correct. The same stale name shows up in the other factories, including ProvideUserRepositoryFactory and ProvideCabinetApiFactory, and probably in more. I'll search the project for any "k_2.b" left over. There is nothing new for a test to cover, and the build only needs to compile as before.